The question list in the recruitment review screen reads each question through accessors named a(), b() and c(). From those calls alone you cannot tell which one gives the id, which gives the description and which gives the score. Related code in the review activity has the same opaque calls. The adapter should use accessors whose names state what they return, so that the bindings can be checked by eye and are safe to change.

In onBindViewHolder the adapter sets weightScoreInput from questions.get(position).c(), adds b() to the HTML that the WebView renders, and passes a() to callback.onRequestSucceeded and callback.onRequestFailed from the two text watchers. Going by how the activity builds its StringQuad entries, a() is the question id and c() is the question score. The HTML use makes b() the description. The model probably already offers, or is being given, getId(), getQuestionDescription() and getQuestionScore(). I will swap the calls one for one and leave every other expression alone. Adding comments that explain the short names would be the other option, but it leaves the code just as easy to misread.

The activity needs the same treatment. Its StringQuad calls become getFirst(), getSecond(), getThird() and getFourth(), and the group list becomes getRecruitmentQuestionDetail(). There the old b() maps to getFirst() and a() to getSecond(), so the letters do not line up with positions, and I have to check each mapping rather than assume one. A test should bind a question and confirm three things: the score field shows the score, the WebView content contains the description, and typing in either field sends the question id to the right callback.